The goods detail screen's WeChat sharing, for both Moments and chat, builds its web link using a Umeng media class and setter methods with unclear single-letter names (k, a, b). This is hard to read, and it is out of step with the readable web-media API the other share screens are moving to. Sharing should keep the same title, description, thumbnail and link, written with readable calls.

Right now both onWechatFriendsClick and onWechatChatClick in GoodsDetailActivity check that shareBitmap is non-null. They then wrap it in a UMImage, create a com.umeng.socialize.media.k on url, and call b(...) for the title, a(String) for the description and a(UMImage) for the thumbnail. The overloaded a is the worst part, since only the argument type says whether you are setting text or an image. I'm switching to UMWeb with setTitle, setDescription and setThumb, because PosterShareDialog and AppSetActivity are making the same move and all share call sites should speak one API. Keeping k here would mean depending on two names for the same media type. I'll keep the fully qualified name the file already uses rather than changing imports, to keep the edit small.

Behaviour should stay the same. Title and content are still concatenated onto "", so a null still becomes the text "null". withText still sends title + "\n" + content. A tap still does nothing when shareBitmap is null. The Moments branch still targets WEIXIN_CIRCLE and the chat branch WEIXIN. After this, I should search the rest of the project for any other use of media.k so none is left behind. A check should confirm that the media passed to ShareAction carries the url, title, description and thumbnail, and that both platforms are still hit.